When a topic card's cover image fails to load, the callback hands the work to a generic numbered holder task. From this listener you cannot tell what that task does, or whether it checks that the card still belongs to the failed image. Cards get recycled, so a late failure should never hide the cover of a card that now shows something else. On failure, the cover should be hidden and the card's spacing adjusted only when the holder still shows the URL that failed. The listener should also compile against the current holder, request and image-cache types.

Today the listener has several kinds. Kind 2 is for a topic card, where the owner is a RecyclerView holder, the subject is the URL and the payload is a load request. On success it posts an ActionTask2 onto the holder's cover view. On failure it builds a HolderTask with the selector 18 and the URL, then posts that onto the cover. The number 18 tells a reader nothing. To know what happens to the cover after a failed load, you have to read a dispatcher somewhere else. Whether that path compares the URL to what the holder currently shows is something I would still have to check there.

The holder and request types this file casts to have been renamed across the project. MediaViewHolder is now TopicCardViewHolder, ImageLoadRequest is now ItemInsertAdapter, and the cover-editor branch gets its store from SharedConstants.instance as an ImageCache. The call there is matches(coverPath, keyValue) instead of store(...). The comment on that branch already says the image is shown only when the store accepts the holder for the current path, so matches names what the check does. TopicClickListener casts to the new holder type as well. These edits have to land together or the build breaks. The kind-2 constructor signature and the success-path cast change in the same way.

For the failure path I am writing the behaviour inline as a lambda posted to cardHolder.cover, not keeping an opaque numbered task. Inside, it compares cardHolder.text with the failed URL using Objects.equals. Only on a match does it call setVisibility(8) on the cover, clear its activated state and call updateTopMargin() on the holder. Keeping this next to the listener makes the recycling guard visible where the failure happens, and it removes the tasks.HolderTask import from this file. I could have added another numbered case to a shared task class, but that would keep the same indirection I want to get rid of.

The check has to run inside the posted runnable, not before posting. Between the failure callback and the runnable executing on the view's queue, the holder can be rebound to a new item. Objects.equals also handles a null text field without throwing: a holder that currently has no text does not match a non-null URL, so its cover is left alone. I capture the URL in a local so the runnable does not read this.subject later. The success path still delegates to ActionTask2 with selector 6. I am not changing it here, though whether it guards in the same way probably deserves a look.

Elsewhere, I still need to confirm that TopicCardViewHolder exposes cover, text, title and an updateTopMargin method that is callable from here. I also need to confirm that ImageCache.matches has the same argument order and meaning the old store call had for the cover editor. If HolderTask case 18 has no other callers, it can probably be deleted in a later cleanup.

Tests should pin down two cases. First, a failure for the URL the holder currently shows hides the cover, leaves it not activated and triggers the margin update. Second, a failure arriving after the holder's text has changed to a different URL leaves the cover's visibility and activation untouched. A holder with a null text field should also stay untouched. For the editor branch, a test should check that the bitmap is applied only when matches returns true for the current cover path.